Clicks on many screens go through one shared click dispatcher. It no longer lines up with the adapters, view holders, models and helpers that the rest of the app now uses. It imports packages and classes that are gone or have moved. It reads adapter fields under their old names. For several click kinds it also casts the owner and holder to types the adapters no longer pass. The dispatcher needs to build again, and each click kind needs to receive the same adapter and holder types its adapter really sends. Otherwise movie, series, EPG, category, download and player-select clicks break.

ClickDispatcher takes a `kind`, an `owner` and an `extra`. Each case casts those two objects to concrete types so it can read the adapter's list and listener fields and the holder's `b()` position. Right now many of those types come from a bare `adapter.` package, along with `callback.ScreenState`, `util.RandomSource`, `storage.StorageHelper` and `item.PlaylistItem`. The neighbouring code now refers to `app.adapter`, `state.ScreenState`, `app.util.RandomHolder`, `prefs.Preferences` and `item.*`. The dispatcher is out of step with them, so it stops compiling. Where it does compile, its casts would not match what the adapters actually pass.

The cause is that the adapter layer has been consolidated. MovieCardAdapter now serves what ChannelAdapter and the episode grids used to do. It passes itself with a MovieViewHolder for kind 19 and a GridMovieViewHolder for kind 20, and its type 3 layout now produces a GridMovieViewHolder as well. EpgAdapter builds CategoryViewHolder2 rows for catch-up programmes (type 3), so kind 9 has to cast to that. Field names moved too. MovieCardAdapter keeps `items` and `listener`, not `episodes` or `positionHelper`. The category adapter keeps `allCategories`. ChannelListAdapter2 exposes `tvBox`. EpisodeListAdapter exposes `listener` and `moviesList`. The sign-in list in MultiRowAdapter is read from `host`. The player-select model becomes LoginItem, and its text is in `name`, not `title`.

I am updating the casts and field reads case by case rather than leaving the old class names in place as thin aliases or subclasses. Aliases would keep two names for the same holder, and the next rename would drift again. I am also not loosening the casts to the common holder base. Each case really needs adapter-specific fields, so it has to know the concrete type. The `kind` numbers stay as they are, because the adapters already construct ClickDispatcher with them. Kind 16's comment changes to "episode" because its owner is now EpisodeListAdapter. It still drives `seasonSelector.select`. Its index is passed straight through, so `moviesList` must keep the order the selector expects.

The risk that remains is at runtime. These casts are unchecked, so a wrong holder shows up as a ClassCastException only when the user taps. In kinds 13 and 17 the holder cast comes before the try, so the catch block would not swallow it. I have to check each adapter's `onBindViewHolder` to confirm which kind it registers with which holder. This matters most where one adapter uses several kinds, such as MovieCardAdapter with 7, 8, 18, 19, 20 and 27, and ChannelListAdapter2 with 11 and 24. Kind 10 still searches by id and calls `equals` on it, so a null id still matters. Kind 26 still does nothing when `name` is null or matches no known string.

Other files need a look too. Replacing `new StorageHelper(...)` with `new Preferences(...)` before `login_type` is written assumes the constructor has only side effects. I need to confirm it does not wipe or reload preferences that the following writes depend on. The ListItem, SeasonItem and other `item.` imports have to resolve to the same classes the adapters now use. SeriesController, SelectAdapter, SeasonBinder and OnPositionSelectedListener must still expose the methods the cases call.

A test should cover each `kind`. It builds the real adapter in the matching mode, binds a holder at a known position, and fires the dispatcher's click. Then it checks two things: there is no ClassCastException, and the listener receives the expected outer and inner indexes. For kind 18 the outer index comes from the paired holder, and for kind 7 from AdapterPosition. Separate checks should cover kind 10's lookup by id, kind 26's matching of `name`, and kind 28 reading the sign-in list from `host`.